Two search tests are weak today. The Job Ideas test stops once the feed list has loaded and never checks that tapping an idea opens the article. The no-results test assumes the first dialog ever shown is the progress dialog, so it breaks once other dialogs appear in the run. Tighten both tests so they cover real behaviour and stop depending on dialog order.

The Job Ideas test waits for the progress view to become GONE, checks that the list holds 3 items and checks the first title. The user-facing step after that, tapping an idea to read it, is never tested. I want to keep the first RssItem and tap row 0 through the existing tapRow helper. Then I can assert that the shown fragment is a WebViewFragment and that the fragment's WebView, found by R.id.fragment_webview, last loaded the item's link, read from the Robolectric shadow's getLastLoadedUrl. Comparing against the item's own getLink checks the real wiring from row to URL, which a hard-coded string would not do.

The empty-search test reads ShadowDialog.getShownDialogs().get(0) and asserts it is no longer showing. That only holds if the first dialog is the progress dialog. The "sorry" alert, or any dialog from another screen, could come first, so the index is fragile. A better check is that no shown dialog is a ProgressDialog that is still showing. That states the real intent, that the spinner is dismissed, whatever the dialog order. One edge case remains: if no progress dialog is shown at all, the loop passes without checking anything. I accept that, because the SORRY alert assertion still runs. Only the Job Ideas test needs the WebView and WebViewFragment imports.